The two charging map screens, ChargingMainActivity and NGSChargingMapActivity, do the same work under different method names. One screen calls moveCamera, showStations and showMarkerInfoWindow, and the other calls moveMapTo, showInfoWindows and refreshInfoWindow. This makes it hard to see that they share behaviour and easy for them to drift apart. Both screens should use one consistent set of names for recentring the map, rendering stations and refreshing a marker's info window, with no change in behaviour.

ChargingMainActivity recentres the map with moveCamera in three places: after resolving a searched location, after resolving a station's location, and in the follow-mode handler when enabled is true. In onMapReady it wires the stationManager callbacks to showStations, showMarkerInfoWindow and moveCamera. NGSChargingMapActivity uses moveMapTo for the same purpose, and its mapManager callbacks already point at showInfoWindows and refreshInfoWindow. I am settling on moveToLocation, showInfoWindows and refreshInfoWindow for both screens. Two of these names already exist in the NGS screen, and "move to location" reads better than either camera- or map-specific wording. These names probably come from a shared interface or base, and that declaration still needs a look so the overrides line up.

This is a pure rename, so the call order stays as it is. In both screens the map moves before stations reload. Follow mode still does nothing when it is disabled. Both onMapReady and the NGS setup still wire callbacks before the first load around DefaultLocation. I need to rename the method definitions, search for other callers and any test doubles, and update them. A test should check that enabling follow mode recentres to the default location and reloads stations, that disabling it leaves the map unchanged, and that the station, marker-click and location-moved callbacks reach the renamed handlers.